The current subject and user are read through PageExtra, but PageExtra is really app-wide settings, and the small utilities are being moved under the frame package. UserInfoController and the other callers should read subject and user from the settings class and import NetUtil from its new home. Otherwise the project will not build.

UserInfoController imports PageExtra and the lib.utils NetUtil. Its getCacheInfo looks up the cached StudyInfo through DBService.getStudyInfo, keyed by PageExtra.getSubjectId() and PageExtra.getUid(). The subject id and uid are global session state, not page extras, so the class that holds them is being renamed to AppSettings. NetUtil, DateUtil and AppUtil also now sit under com.obdera.frame.util. Every caller has to follow both moves, or it stops compiling. I am only repointing references here, not keeping a forwarding alias. A deprecated PageExtra shim would leave two names for the same state.

Behaviour should stay the same. The cache lookup still uses the subject first and the user second, and AppSettings.getSubjectId() and getUid() should probably return exactly what the old getters did. I should check that AppSettings has getters with those exact names. The same swap appears in ExamActivityController, NoteUI and ParserFactory. Some of them build request keys and MD5 hashes from these values, so the argument order there has to stay unchanged. ParserFactory also renames its Video setters. The compiler is the main check. A small test could also confirm that getCacheInfo still returns the record stored for the current subject and uid.